TopicSubscriber's constructor parameters and the locals in its completion handler have meaningless names like str, str2, str3 and sharedPreferences. That hides which value is the channel, the topic name, the preferences or the key, so the log call and the preference write are hard to check. Give them names that match the fields they hold. Behaviour must not change.

TopicSubscriber stores four values: channel, topicName, prefs and prefKey. Its constructor takes them as str, str2, sharedPreferences and str3. On a successful task the completion handler copies them into locals with the same opaque names. It then logs "Subscribed to channel" with the channel and topic name when debug logging is on, and writes the topic name into the preferences under the key. Reading putString(str3, str2) means tracing back which str is which. Mixing up the key and the value there would quietly store the wrong thing.

I'm renaming the parameters and locals to match the fields. The locals then shadow the fields, but they hold the same values, so that's harmless. I could drop the local copies and use the fields directly, but keeping them keeps this a pure rename. The early return on failure, the log text and the argument order of putString all stay exactly the same. The other callback classes being cleaned up get the same treatment. No behaviour changes, so there is no new test to add. Existing callers still need to compile, which they should, because parameter names don't affect them.